The rope jumping screen, whose next button leads to FourActivity, is written against short, unclear names for its activity base class, its dialog builder and its action bar: `h`, `g`, `g.a`, `builder.a.e`, `o()`, `ab.c()`. Nobody can tell from this code what it does, and it is fragile to maintain. The screen should use the normal AndroidX AppCompat API so that it reads like ordinary Android code. The how-to dialog (title, icon, text and "Back" button) and the hidden action bar must behave exactly as they do now. The other exercise screens are getting the same treatment.

Today `ThreeActivity` extends `h` and imports `c.b.c.g` and `c.b.c.h`. In `how_to_use_01` it builds the rope jumping dialog by writing straight into fields of `builder.a`. Going by the values assigned, `e` probably holds the title, `c` the icon, `g` the message, `h` the positive button label and `i` its click listener. It then calls `builder.a()` to get a `g` and shows it. In setup it calls `o()` to fetch what is probably the action bar, a `c.b.c.a`, and calls `ab.c()` when that is non-null, which appears to hide it.

I'm mapping each piece to its AppCompat name. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setIcon`, `setMessage` and `setPositiveButton("Back", …)`, then `create()` and `show()`. The action bar comes from `getSupportActionBar()` and is hidden with `hide()`. I keep the null check, because a theme without an action bar makes it return null.

The public builder setters are the right choice here, not other names for the same internal fields. They are the supported contract, and they also match the other screens being changed alongside this one, such as `SupermanExercise`, `ToeTouch` and `Windmillstretch`. The message text, the drawable and the empty click listener stay exactly as they are.

The `how_to_use_01` method name and its single `View` parameter must also stay, since a layout `android:onClick` probably refers to it. `TwoActivity` shares that method name, so the layouts are worth checking. The rest of the file, including the ad code, still needs a look for other short names.

A test should check three things:
- tapping the how-to control opens a dialog titled "Rope Jumping" with the ropejumping icon and a "Back" button that dismisses it;
- the action bar is hidden after the screen is created;
- the screen does not crash when the theme has no action bar.